The PIN lock view model can't be built by hand from the app's real use case classes. Its constructor declares nullable or non-null type arguments that don't match what those use cases actually declare, so it only works through dependency injection. We want a test that exercises the PIN lock's tries limit and lockout time end to end over the real local storage. The constructor's declared use case types therefore need to agree with the concrete use cases, so that they can be passed in directly.

Right now `PinLockViewModule` takes all of its `SynchronousUseCase` dependencies with nullable parameter types such as `Unit?`, `String?`, `Boolean?`, `Long?` and `Int?`. `getUserEmailCase` is typed with a non-null `String` result. Most of the concrete use cases (`HasPasscodeUseCase`, `SavePasscodeUseCase`, `ClearPasscodeUseCase`, `GetUserMailUseCase` and the pin-lock time and tries setters) probably declare non-null parameters instead, and `GetUserMailUseCase` a nullable result. If `SynchronousUseCase` is invariant in its type parameters, which is likely, a test that does `graph.get<SavePasscodeUseCase>()` and hands it to the constructor doesn't type-check.

I'll align each constructor type with its concrete class rather than adding casts. Casts are what the verify-address view model used to do, and it is dropping them too. `hasFingerPrintEnabledCase` and `getNbOfPinLockTriesUseCase` keep `Unit?`, presumably because their classes declare it. I still need to confirm that against those classes.

Changing `getUserEmailCase` to return `String?` means every place in the view model that reads the email has to handle null. I need to check those call sites so they don't start failing to compile or lose a null check. The call sites for the setters should already pass non-null values, but that needs a look as well.

The new test should save passcode "1234" and initialize the lock. It then enters two wrong codes and expects one try left with no timeout. A third wrong code should leave zero tries, a 180 000 ms timeout, and a stored allowed time more than two minutes ahead. During that window even the right passcode must be refused. Once the time has passed, the tries must start again.